The voiceprint service leaves files behind, and sometimes leaves the device awake. Deleting a voiceprint, or rejecting features during auto-improvement, only marks the files for removal when the process exits. A supervised improvement that never actually runs, for example on silent audio, keeps the updating flag set and the wake lock held. A queue of pending updates that holds a single entry cannot be popped cleanly. These cases should end with the files gone, the state reset and the device free to sleep.

Today deleteSignature calls deleteOnExit on the signature feature file and the two consolidated files. The rejected-features branch of updateFeatsForAutoImprovemnt does the same with the temporary accumulated feature file. On a device the process may live for a long time, so the files stay on disk and later logic keeps seeing them. The comments even record this as intended behaviour. I'll switch these to plain delete and update the deleteSignature doc comment to match.

The wake lock is the second problem. supervisedImproveVoiceprint takes the lock and sets updating, and expects autoImproveVoiceprint to release both. When the features are rejected or missing, or the copy fails, that code never runs. Rather than chase every early return, I'll release after updateFeatsForAutoImprovemnt returns whenever wakeLock.isHeld() is still true, and clear updating there too. The exception path that returns -5 already clears updating and broadcasts the end, but it also needs to release the lock. The removal in VUSettings currently assumes the list holds a comma. With a single entry, indexOf is -1 and substring throws. The fix is to take the whole string and store null. That matters when an accepted verification pushes the queue past its size limit and the only queued file is dropped again.

The test should pin down several things. A voiceprint calculated and then restored after a delete leaves zero signatures. With the total-size counter already high, an accepted verification leaves a null updates list and an empty Effective directory. A rejected verification removes VU.acum.feat.temp and returns -1. A supervised improvement on two seconds of silence ends with isUpdating false and the wake lock not held. The related activity test probably has to flip its expectation so that trial features are now deleted.